The main screen's view model no longer lines up with the shared code it depends on. The shared view model now exposes the user level, user info and ad-eligibility state as plain properties. The config manager, cookie helper and call navigator are reached through their single instances. The main view model still uses the old accessor calls, so the main screen cannot build alongside the surrounding screens. It needs to use the current shared APIs and behave exactly as before: tab building, the ad tab set, the one-shot reset, the user-info hand-off and the cookie sync.

Right now `MainViewModel` reads shared state through method calls. It uses `ShareViewModel.metaEvent.getLoginState()` to decide whether `checkResetMainView` proceeds, and `ShareViewModel.metaEvent.isAdEnabled()` to choose the ad tab set. It gets and clears the hand-off user through `getUserInfo()` and `setUserInfo(null)`. It reads tabs from `AppConfigManager.getConfig()` and calls `CookieHelper.syncCookies()` and `CallNavigator.openVideoCallIn(...)` as static-style calls. The neighbouring fragments are moving to the same updated surface: `MainFragment` switches its view-model accessors and binding access, and `DebugInfoFragment` renames its binding field and clipboard call. This class has to follow along.

The fix is to call the current API, not to add adapters. `checkResetMainView` should compare `ShareViewModel.userLevel` against 2. The hand-off block should assign from `shareViewModel.userInfo` and then set it to null. The ad branch should test `ShareViewModel.isEligible`. All three tab-config reads go through `AppConfigManager.getInstance().appTabs`. The cookie and call helpers are reached through their `INSTANCE`. I could keep the old method names and add thin wrappers on the shared classes. That would leave two ways to read the same state, and the other screens are already moving off the old forms, so I'd rather not.

The risk is in meaning, not syntax. I still need to confirm that `userLevel == 2` carries the same meaning as the old login state of 2. I also need to confirm that `isEligible` is true in exactly the cases where `isAdEnabled()` was, and that neither is now backed by a different source. If `isEligible` differs, the ad tab set and the `resetPending` flag it sets would be affected. The hand-off block must keep its order: read `userInfo`, reset `userLevelEvent` to 0, then clear `userInfo`. Otherwise the consumed user could be lost or applied twice. `AppConfigManager.getInstance().appTabs` stays nullable, so the existing `?.` handling and the fallback to the default three fragments still apply when it is null or nothing matches.

Nothing else in the class should change. The `compareAndSet(true, false)` guard, the "ab_test" stat event, the "report_source" logic inside the launched block and the bundle keys for the video call all stay as they are. Callers of `buildTabItems` and `findMessageTabIndex` in `MainFragment` need no change, but I should check any other users of the old `ShareViewModel` accessors across the project.

Tests should pin down that `checkResetMainView` runs at most one restart per `buildFragments`, whether triggered by `force` or by a user level of 2. They should check that `buildFragments` returns the ad set only when both the `enable_ad` resource and `isEligible` are true, and otherwise follows `appTabs` order. They should also confirm that `findMessageTabIndex` returns the config-list position, and that the user-info hand-off fires once and leaves `userInfo` null afterwards.